Several spots in the library collection and bard code carry redundant casts on registry lookups, such as the rarity fetched from RarityRegistry. These casts add noise, need otherwise unused imports, and draw warnings. Remove them so the code reads cleanly and keeps behaving the same.

When a gem variant is rebuilt from its gem and rarity ids, the code looks up the rarity with RarityRegistry.INSTANCE.getValue(r) and casts the result to LootRarity. That type is imported only for this cast. The lookup probably already returns the rarity type that GemRegistry.createGemStack accepts, which would make the cast pure noise. I plan to drop the cast and the LootRarity import and let `var` take the registry's return type. The null check on the rarity and the call to createGemStack stay exactly as they are. I am leaving the odd `(Gem) (Object)` cast on the gem lookup alone for now. The double cast hints that the direct types may not line up there, so removing it needs its own check.

The same cleanup applies in other places. One is the Item cast on ForgeRegistries.ITEMS.getValue(LUTE) in BardMusic. Another is the Enchantment cast inside the enchantment-name search in the catalogue, along with its now unused import. The main risk is that inference picks a wider type and compilation fails, so a successful build is the real check. Beyond that, a test should confirm that a gem with a known gem and rarity id still comes back as the right gem stack, and that unknown ids still return the empty stack.